The user screens in the login, registration and password-recovery flow register their click handlers with Java 8 lambdas. That breaks the build for a toolchain or source level without lambda support. The screens should compile on that toolchain and keep every button doing exactly what it does now.

Right now the activity sets up two handlers with lambdas. btn_register calls MoreAppHelper.showRegisterTypeDialog(this), and btn_bind calls bind(). The aim is to remove lambda syntax from the whole user package. Sibling screens get the same treatment: the two login fragments, LoginPlatformAuthActivity, PasswordForgetVifyActivity and UserRegisterActivity. In this activity I swap each lambda for an anonymous View.OnClickListener, which means importing android.view.View.

Inside an anonymous class, a bare `this` refers to the listener, not the activity. So the dialog call has to pass LoginPlatformAccountTypeActivity.this. bind() still resolves to the outer method. This screen has only two buttons, so I'm keeping separate anonymous classes rather than switching on view IDs the way the fragments do. A check should confirm that the register button still opens the register-type dialog with the activity as its context, and that the bind button still starts binding.